When a channel's config chooses Qihoo (360) for the exit prompt with "showExit=Qihoo", showExit does nothing and returns false, so players get no 360 exit dialog. The 360 exit dialog should appear, and the game's exit callback should report whether the player confirmed or cancelled.

Qihoo.showExit returns false, so the 360 plugin only does sharing. Its share path builds an intent, wraps a dispatcher-callback proxy and calls Matrix's static execute through PluginUtils. The 360 exit dialog goes through that same execute call, with an intent that carries "function"="exit". So I'll move the proxy and reflection into a shared helper that takes a caller name for logging and an InvocationHandler. Sharing and exit then both use it, and I avoid a second copy of the try/catch. The exit handler, QihooExitCallback, turns the dispatcher result into SGExitCallback codes. As with sharing, a missing 360 class means false is returned.

The test file needs a case that starts the SDK with "showExit=Qihoo" and calls showExit twice. The first call leaves the Matrix double confirming. Before the second, Matrix.setCancelExit(true) makes it cancel. After each call comes idle(). The recorded calls should be "exit 1" then "exit 3". tearDown must reset setCancelExit(false) so the cancel state does not carry into other tests.